Service lookups through YssServiceFactory and HttpServiceFactory are still wrapped in explicit casts to the interface type, such as casting the result of createService(IUserDataService.class). The factories' createService and getSingletonService appear to return the requested type already, so these casts are noise and may raise redundant-cast warnings. Clean them up across the service classes without changing behaviour.

In WorkspaceTaskService, handleMsgReceivers gets IWorkspaceTaskService and IUserDataService from YssServiceFactory.getInstance().createService(...) and casts each result explicitly. A later method does the same for ISysFunService and IUserDataService. The interface class is already passed to the call, so the factory method is probably generic in that type and the cast does nothing. I'll drop the casts and assign the result directly. Keeping them, or adding @SuppressWarnings, would only hide the clutter. Nothing changes at runtime, because the same service object is still returned and used, and the logic that follows stays the same.

One point I must confirm before I start: createService, and getSingletonService where it is used, need a generic signature such as <T> T createService(Class<T>). If either returns Object, removing the cast breaks compilation. The same cleanup applies to PostService, UserPostRightService, UserService and AutoTestSchedulerRestService, including the chained call in UserPostRightService, where queryPosts is now called directly on the createService result. No behavioural test is needed. A clean compile of every module that touches these factories is the check.